MatchSettingActivity, the "匹配设置" screen, is built on an in-house base activity. Its toolbar and status-bar setup goes through calls with unclear short names (g.i.a.j_2, e2, G0, toolbar.J), which makes the screen hard to read and maintain. I want it to match the other activities being moved off these wrappers. It should use the standard AndroidX activity and readable toolbar and immersion-bar calls, while keeping the same dark status-bar font and zero toolbar insets.

Right now MatchSettingActivity extends core.app.base.BaseActivity. It styles the status bar twice: once in its setup code right after setCustomActionBar(), and again inside setCustomActionBar() when SDK_INT is above 19. Both go through g.i.a.j_2.z2(this).e2(true, 0.2F).G0(). The toolbar insets are cleared with toolbar.J(0, 0). The names don't say what they do, but the arguments match ImmersionBar's with/statusBarDarkFont(true, 0.2F)/init chain and Toolbar.setContentInsetsAbsolute. The sibling activities (VipCenterActivity, ResetActivity, SettagActivity and others) are being moved to exactly those calls. I'll do the same here: extend AppCompatActivity, import com.gyf.immersionbar.ImmersionBar, and swap each call one for one.

I'm not restructuring the duplicated immersion call. The version guard inside setCustomActionBar stays > 19, while the outer call has no guard, so behaviour stays as it is. Collapsing the two would be a separate change. The main risk is that BaseActivity probably provided helpers or lifecycle hooks this class relies on. I need to check that nothing else in the file calls inherited members that AppCompatActivity lacks, such as a progress helper next to progressView, and that the manifest theme still suits an AppCompat activity. A quick check should pin down that the screen still opens, the toolbar has no left inset, and the status bar uses dark icons.